In the security-answer click handler, the intent that opens the PIN screen after a correct answer is named `intent3`. That name says nothing and suggests there are other intents. Rename it so the code is easier to read. Keep the behaviour exactly as it is.

When the typed answer matches the stored "securityanswer" preference, ignoring case, `onClick` builds an intent for `PinLockActivity`. It puts "type" = "forgotpassword" in it, sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity, finishes `forgotPassword` and returns. The only problem is the local name `intent3`, which suggests two earlier intents that don't exist. I'm renaming it to `intent`, since it is the only intent in that branch. I'm leaving the comparison, the extras, the flag and the `finish()` call alone, and I'm not pulling the intent-building into a helper, because the aim is clearer naming and nothing more.

This fits the same cleanup in other listeners and fragments, such as `videoURI` becoming `uri` and `substring2` becoming `extension`. Since nothing changes at runtime, a test should only confirm that a correct answer still launches `PinLockActivity` with the "forgotpassword" type and the new-task flag, and then finishes the current screen.